The SAT adapters decode the Base64 XML that comes back from the device with a separate codec library's decoder. We want them to use the Base64 decoding built into the Android platform instead, so the app stops relying on that extra library. Decoding results for valid returns must stay the same.

In the EPSON adapter, two places take the SAT return string, split it on the pipe character, and decode field 6 with Base64Decoder.decode from the codec package. That field is the Base64 XML. One place is the sale return, RetornoWS. The other is the cancellation path that reads Utils.pszRetornoSAT. The decoded bytes are then turned into a String with new String and passed on. The other SAT adapters, Tellevia, Urano and SatCr, decode the same field in the same way, so I am moving all of them together. Otherwise the codec dependency cannot be dropped.

I am using android.util.Base64.decode with Base64.DEFAULT instead of writing a helper. DEFAULT tolerates line breaks and padding in the device payload. One difference is that a malformed payload makes it throw IllegalArgumentException, and that exception is probably not the one the old decoder threw. Callers may need a look for that. Field indexing and the String conversion stay as they are. A test should feed a known pipe-delimited return and check that the decoded XML matches exactly.